The title bars across our screens (About, Q&A, Language, Settings, the line pickers, web view and others) get their status-bar spacing through an opaque utility call named e_2.a. Nobody can tell what it does. The call should read by its intent, so the layout code is understandable and maintainable.

In AboutActivity's initView, the first thing done to the title bar is a call to e_2.a on binding.titleView.rootView. Only after that are the title text and listeners set. From the comment and the way every title-bar activity calls it before setting its title, the call probably pushes the title view down by the status bar height. The name says nothing about that, and the same cryptic class is imported in many activities. The fix is to use the utilcode BarUtils class and its addMarginTopEqualStatusBarHeight method, which states the intent directly. I'd rather point at that real API than wrap e_2.a in a local helper that would still hide what it does.

Only the import and the call change. The ordering before the title text, the string lookup and the click wiring stay as they are. The same swap goes into IssueActivity, LanguageActivity, GameLineActivity, AccountInfoActivity, SetActivity, UrlWebActivity, SelectModeActivity and the line activities. Those last ones also move i_2.b to DebouncingUtils.isValid. Any remaining users of e_2 still need a look. A check should confirm the title bar still clears the status bar with the same top margin.